GameCanvas has redundant statements that do nothing useful. The splash screen drawing sets the same color and the same clip twice in a row, and the level-start path assigns currentState to 0 just before assigning it to stateLoading. This clutter should go without changing behavior.

In the splash drawing branch, g.setColor(0xFFFFFF) is called twice in a row, and g.setClip(0, 0, screenWidth, screenHeight) is also called twice in a row after controller.draw(g). The second call in each pair repeats state that is already set, so one of each can go. I keep the setClip after controller.draw, because the controller probably narrows the clip and the "Press any key / touch" string needs the full screen again. I keep the setColor before controller.draw too, since the controller may rely on white.

In the restart path, currentState = 0 is overwritten at once by currentState = stateLoading. Nothing between the two assignments reads the value, so the first write is dead. Whether 0 is another named state does not matter.

No other code has to change. A check should confirm that the splash screen still shows the logo, the controller and the prompt text as before, and that starting a new game still goes to the loading state with pendingAction set to 1.